The app tests each carry their own copies of the same driver helpers: opening a route the way the app's screens do, finding AMain's main tab bar (not Home's tab strip, which has the same tab names), and tapping one of its tabs. The copies have drifted in how they match tab names and how they tap. These helpers should live once, on the shared test driver, so every test behaves the same.

Today AppDriver has clickText and settle but nothing for routes or AMain's tabs, so test classes fill the gap themselves. Portfolio, Trade and Bonus tests each define an open(route) that casts top to BrasarenNavigationActivity and calls openActivity, and the Bonus copy uses apply and throws away settle's return value. Portfolio and SendStake each have a mainTab, and MainTabsTest, SignInTest and TradeJobsTest repeat the tab bar lookup inline: take the ViewPager2 with id viewPager, go to its parent, and pick its single TabLayout child. The copies differ. The Portfolio one compares tab text with == against a String, which fails if the text is not a plain String. The SendStake one calls select() rather than tapping the tab's view.

I'll add open, mainTabs and mainTab to AppDriver. mainTab compares text.toString() to the name and calls performClick on the tab's view, so it acts as a user's tap would, and open and mainTab return settle(). single() should stay: it fails loudly if the parent of viewPager ever holds more or fewer than one TabLayout. Then I'll delete the local copies and point the inline lookups at mainTabs. The SendStake tests change from select() to a click, so they need a check. The existing tab and sign-in tests already check the tab names and the selected tab, so they are the regression check for mainTabs.